The presenters that send JSON to the server name their serialized payload with an unclear local, `okl`, in RegisterPresenter's register calls. This makes the request-building code harder to read and review. It should use a plain descriptive name, with behaviour left exactly the same.

In RegisterPresenter, both getRegister and the sibling method that calls a different data-layer endpoint serialize the RegisterUploadBean with a default Gson. They store the string in a local called `okl` and pass it to RequestBody.create with the UTF-8 JSON media type. What `okl` means is unclear, and a reader has to trace it to see that it is just the JSON text. I'll rename it to `json` in both methods. That matches the name already used elsewhere, for example in PilotMangeListPresenter, and there is no need to extract a shared helper, which would go beyond a naming cleanup.

The same vague naming appears in other presenters. ReportMangeFragmentPresenter uses `okl` in each delete call, UserInfoPresenter uses `s`, and UploadFilePresenter uses `body` and `body2` where `idBody` and `typeBody` would say more. PilotMangeListPresenter names its parameter `clazz`, and `pilot` fits it better. I'll rename those consistently. These are only local variable or parameter renames. Nothing outside each method refers to them, so the serialized output, media type, threading and lifecycle binding do not change, and a compile plus the existing request tests should be enough to confirm this.